Visibility calls in the test navigation adapter, and in other screens across the app, pass bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. Replace these magic numbers with the named visibility values so the code says plainly what it does, without changing any behaviour.

In the bind method of TestNavAdapter, each state branch sets the status icon's visibility with a raw integer. States 2 and 1 use 8, state 3 uses 0, and the not-visited fallback also uses 8. These are View.GONE and View.VISIBLE, so using the constants gives the same values and the same behaviour. It only makes clear that the icon appears for state 3 alone. I am changing only the visibility arguments. The background resource ids such as 2131230868 and the -1 text colour are still raw numbers, but those belong to a separate cleanup. The file probably imports android.view.View already because of the ViewHolder, but I need to check that before it will compile.

The same substitution is needed wherever setVisibility is passed 8 or 0. That covers the fragments, adapters and listeners in this pass, and some of them need a new import of android.view.View. Because the compiled values are identical, no new test is needed. Existing behaviour should hold: a recycled row still hides the icon unless its state is 3.